Each slider listener names its start, step and release callbacks differently (drag, rule, scroll, title-tap, value-changing), which is confusing and error-prone. The ruler's listener contract should offer one consistent set of touch-start, per-step and release callbacks for every panel, including the manual beauty panel.

RuleValueCallback drives the manual beauty panel. Today its onDragStart marks the ManualBeautyPage as pendingSave and branches when editMode == 1. Its onDragEnd clears pendingSave before the final value is written and rendered. Other listeners on the same ruler spell these moments as onRuleStart/onRuleEnd, onScrollStart/onScrollEnd or onTitleTap/onValueChanged. Because of that, readers can't tell which hook fires on release. I'm moving the ruler's contract to one interface with onTouchStart, onValueChanged and onValueChangeEnd. Every implementer changes together, since the old listener type goes away. Keeping per-panel aliases would only preserve the confusion.

Here the logic stays as it is: start maps to onTouchStart and release maps to onValueChangeEnd. Any per-step override between them in this class probably needs the new name too, so I'll check it. The real trap is elsewhere: in some listeners, the old onValueChanged meant release and the new one means per-step. Tests should pin down the ordering. pendingSave has to be true after touch start and false before the release value is rendered, and a whole drag must still produce exactly one save.